Several fragments, ArticleListFragment among them, obtain their view models through local wrapper types and helpers: ModelStore, ModelFactory, ModelExtras, FragmentStore and ViewModelUtils. They should use the AndroidX lifecycle view model APIs directly, so view model creation follows the library's standard path with the fragment's default factory and creation extras. The item-selection callback in these fragments also needs to match the renamed listener method, onItemMenuClick, so the fragments keep compiling against the listener interface.

Right now ArticleListFragment builds a FragmentStore from a ModelStore plus a factory and extras taken from ViewModelUtils.defaultFactory and defaultExtras. It then calls provider.get with the KClass first and the key second. I want to use androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and CreationExtras through the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and construct a real ViewModelProvider. Its get takes the key first and the class second, so the argument order has to flip. I keep the key string exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way the instance stays shared with any plain default lookup of SavedState in the same store. The null-qualified-name branch still goes to ErrorHelper.raise. I'm not changing how that error path behaves here, even though another fragment switches to throwing IllegalArgumentException.

I also rename onItemSelected to onItemMenuClick. The listener interface is probably renamed elsewhere, and TtsPlaylistFragment gets the same rename. The sibling fragments need the same migration: ArticleListFragment4, TtsPlaylistFragment, DeleteCategoryBottomSheet and ArticleListFragment6, the last of which keeps ModelProviderImpl but with the new get order. Any remaining users of the old wrapper types still need a look. A test should confirm that bindViewModel receives the same SavedState instance across repeated setup calls within one store, and that ViewModelProvider's default get returns that same object.